The click and toggle actions still build against the local `MutableState2` type instead of Compose's own `MutableState`. State objects coming from the Compose runtime can't be passed to these actions directly, and the code carries a parallel state type that serves no clear purpose. Switch the actions to the standard Compose state type.

Right now `ToggleAction.invoke`, for kind 0, casts `target` to `runtime.MutableState2`, reads the value as a `Boolean`, negates it and writes it back. It then returns `Unit.INSTANCE`. That cast ties the lambda to the local state type, so anything holding a real Compose `MutableState` fails at the cast. The fix is to retarget the import and the cast to `androidx.compose.runtime.MutableState`. I'd rather not add an adapter between the two types, because the flip logic is identical and only the type name differs. I'll keep the local variable name and the comment about null unboxing, since that assumption still holds.

The same swap is needed everywhere `MutableState2` appears. That includes the other toggle and reset actions, `LazyHolder`, the slider and price-filter lambdas, and `ValueSyncLambda` and `SetRangeAction`, which import it from `k3`. A test should check that invoking kind 0 on a Compose `mutableStateOf(false)` flips it to true, returns `Unit`, and flips back on a second call.